Two tests in ColleagueShareTest, shareAFolderWithAColleague and aRemovalInTheReviewHoldsDuringASearch, each repeat the same six steps to reach the share screen. 王老师 opens 云盘, waits for 教学资料, selects it, taps 更多, chooses 共享, and follows to the new activity. Because the copies are identical, any change to how the share screen is reached has to be made twice and can drift between the tests. I want this navigation to live in one place, so the tests read as what they check and not as how they got there. Test behaviour must not change.

Both tests open the cloud screen for "wanglaoshi", wait for 教学资料 in MyDiskTest.LIST, select it, press the bottom 更多 button, click 共享 in Cloud.popup(), and take App.follow(cloud) as the share activity. After that they diverge. shareAFolderWithAColleague goes on to the only-see recycler and the add icon. The removal test uses the same recycler and then searches. Only the lead-in is shared, and it is word for word the same.

I'll pull the lead-in into a static helper on the test class that returns the followed Activity, with a short doc comment saying what it does. Each test then starts with a single call. The tests never use the CloudStorageActivity local again after following, so the helper can keep it internal and return only the share activity. I am not passing in the user or the folder name. Both callers want the same thing, and a helper named for the concrete scenario reads better than a general one with arguments nobody varies.

MoveCopyTest is getting the same treatment for its 复制到 picker and its lookup of the copied file. Keeping the new helper static and package-visible matches that style, and other tests could reach it if they ever need the same screen. Nothing else in the tests should move. The order of the waits, the select and the popup click stays exactly as it is, so timing-sensitive steps such as Cloud.waitFor happen as before. No new test is needed. The existing two tests passing unchanged is the check that the refactor is faithful.